Error and warning messages from the common Log class go through an oddly named helper from the Google ads internals instead of the platform logger that info messages already use, which ties the logger to that library. Errors and warnings should go to the standard Android logger under the same tag, and callers also need a verbose level for finer-grained output than info.

Today the level dispatch sends level 2 through zzfzk.e and level 3 through zzfzk.w, while level 4 already calls android.util.Log.i, all tagged "RICHIE". What zzfzk actually does is unclear. The only reason to keep that import is those two calls, and it makes the logger depend on an ads package. Calling android.util.Log.e and .w directly matches the info branch, keeps the tag, and lets me drop the import. I prefer that to wrapping zzfzk behind another helper. The System.out branch earlier in the chain stays as it is.

For verbose output I'm adding a static entry point next to the info one that calls log(6, …). Lower numbers are more severe and the default threshold of 3 lets only ERROR and WARN through, so verbose messages are dropped, and their LogMessage text is never built, unless the level is raised to 6 or more. I still need to check that getLevelDescription and the dispatch chain handle 6 properly rather than falling through silently, and probably add a Log.v branch. Tests should confirm that with the default level a verbose message is never built, that with level 6 it is emitted, and that errors and warnings still reach the Android logger under "RICHIE".